The ArticleType lookup on the article config is called `hasValue`. That name reads like a boolean check, but the method actually returns SPIT, VOTE or NORMAL for a category id. The home screen's special-item branching is misleading as a result. The method should get a name that says it converts a value to a type, with no change in behavior.

`ArticleConfig.ArticleType.hasValue(String)` returns SPIT when the id equals SPIT's value, VOTE when it equals VOTE's value, and NORMAL for anything else. Its javadoc says NORMAL covers null too. In `HomeFragment`, after the config is saved, the code compares that result against SPIT to call `getArticleSpit()`, and against VOTE to call `getArticleVoteQuery()`. Read aloud, "SPIT == hasValue(special)" sounds like comparing an enum with a boolean, which is confusing. Renaming it to `fromValue` matches the usual enum-factory convention. I prefer a rename over adding a second method or a boolean `hasValue`, because the method's contract is already right and only its name misleads.

The method body stays identical, so null and unknown ids still map to NORMAL and take neither branch. Every caller of the old name has to be updated. Beyond these two call sites in the fragment, the rest of the project still needs a search. A small test should check that the two special values map to SPIT and VOTE, and that null and other strings map to NORMAL.